The test for mail written offline calls the pending-actions worker directly, so it never checks that the app itself sends the mail once the network returns. It should drive the real trigger, a returning network, and show that the queued mail goes out.

Today aMailKeptOfflineIsSentWhenThePendingActionsWorkerRuns keeps a pending mail and then calls app.startPendingActionsWorker() by hand. That proves the worker can send the mail, but it skips the path a user depends on. The app probably registers a connectivity observer that enqueues this worker when the network comes back, and nothing tests that wiring. I want the test to start where the user's phone does: at the connectivity event.

So I'll get the ConnectivityManager from the app and, through Robolectric's shadow, call onAvailable on every registered network callback with the active network. I won't make up a separate trigger. If no callback is registered, nothing gets enqueued, and the assertions will catch it. The checks stay as they are: the unique work "pending.work.manager.id" ends SUCCEEDED, and the outbox holds "Written offline" addressed to ann@example.org. The connectivity import has to come in, and the test name should describe the network returning.